Pulling with the reset strategy currently moves the branch ref and repoints HEAD through the stash options, which is confusing and makes it hard to tell what actually happens to the working tree, the branch and HEAD. Reset, rebase and merge should each go through the repository's plain checkout, ref-update and merge operations. Separately, the replace-commit option for rebase pulls only works for SVN repositories. Users who turn it on should get it in any repository that has commits, and an empty repository should still fall back to a normal rebase.

In `PullFinalizer`, the RESET branch follows the comment's three steps: it moves the working tree with `getReset().execute`, then calls `getStashOptions().resetBranch` twice, once to set `pull.localBranch` to `newRemoteCommit` and once to point `RefName.head` at the local branch. Sending ref writes through a stash-options object hides what is going on, and the HEAD step is really a symbolic-ref update, not a branch reset. I want one operation per step: a checkout for the working tree, a plain ref update for the branch, and a symbolic-ref update for HEAD, created from the repository each time. The arguments passed along (`null`, `false`, `true`, `progress`, `flags`) stay as they are, so only the routing changes. For consistency I also want the merge path to create a merge command instead of calling `getMerger()`, with the same arguments.

In the REBASE branch, `replaceCommit` runs only when the config flag is on and `isSvnRepo()` is true. I am changing that gate to "repository is not empty", so the option works for any repository with history. An empty repository has nothing to replace, so it still goes through `Rebaser.rebase`. The comment above still says the option is SVN-only, so I need to reword it to match.

Tests should check that after a reset pull, the local branch points at `newRemoteCommit` and HEAD is symbolic to that branch. They should also check that with `replaceCommit` or `replace-commit` set, a non-SVN repository with commits reaches the replacer while an empty one rebases. Finally, they should confirm that MERGE_COMMIT still passes `true` for the merge-commit flag.